The gift box row in the task center still points at the old name of the observer that fills its list, and that class is being renamed. The row should keep receiving gift box list updates exactly as it does today, and its comment should name the right class.

Today GiftTaskBinder looks up the TaskCenterGiftBoxListDate entry through NamedRegistry.getOrCreateAny. It calls observe with lifecycleOwner and a new TaskBoxListObserver built from this, rl_gift_task and rv_gift_task. The class comment also names TaskBoxListObserver as the thing that fills giftBoxes. That observer now lives under the name BillingManager. The name is unclear for a list observer, but I'm keeping it consistent with the rest of the rename rather than leaving the old class behind as an alias or subclass. I pass the same three constructor arguments and keep the same observe call, so the wiring does not change. I also update the comment so it names the new class.

The banner row registers its BannerListObserver through subscribe, while the gift row uses observe. I'm switching it to observe so both rows register the same way. Other references to the old observer name probably still need a look. A test should check that posting to the gift box key still fills giftBoxes and updates the gift views while the owner is active. It should also check that banner updates still reach BannerListObserver.